Two low-level engine rules are wrong, and nothing tests either one. First, the semaphore behind the sound queues can leave a thread asleep while a permit is free. If two releases happen before any waiter runs again, only one waiter may wake, so queued sounds can stall. Second, the scaled, tinted sprite path writes the wrong value into the depth buffer. A pixel drawn in front gets a depth that is not its own, which breaks later depth tests. Both should behave correctly, and tests should hold each rule in place.

In ShadedSpanBlitter's scaled region loop, each source pixel is tested against the depth buffer. The mask `ded` comes from `(sa - alphas[p] - 1) & image.pixels[sx >> 8]` shifted right by 31. Where the mask is set, the pixel is copied, and `alphas[p]` is then moved toward `this.shadowAlpha` instead of toward `sa`. So a pixel that passes the test because it lies in front leaves behind a global shadow depth, not its own. The fix is to blend toward `sa`, the same value the comparison uses. I keep the branchless form and do not rewrite the loop, because the pixel copy beside it depends on that mask too.

To test it, I set `alphas[0]` to 9 and `shadowAlpha` to 0, so the wrong result and the right one differ. I draw a one-pixel sprite of 0x85FFFFFF, which is depth 5 and so in front of 9, at scale 256 through `drawScaledRegion`. The test then asserts that the pixel is stored and that the depth reads 5. I reset the sprite cache and build a 1×1 `Renderer` first so the static canvas is in a known state. I also set `spareCount` to 2. That is probably needed to reach the tinted path, but its exact role is unclear and worth a check.

For the semaphore, the likely cause is that `release` wakes only one thread even when several permits become free in a row. For example, it may notify only when the count moves up from zero. I still need to look at the class itself before I settle the fix. The test must create the bad interleaving on purpose. I start two daemon waiters, spin until both report WAITING, and then call `release` twice while holding the semaphore's own monitor, so neither waiter can run between the two calls. Each waiter must then finish within a bounded join.

Nearby tests cover the same ground from the user's side. One checks that a click's sound plays after its action and that a queue past 20 slots drops the oldest entry and keeps playing. The test file's doc comment should also be widened to name the semaphore and the depth buffer.